DataSource is fragile in two places. Comparing a DataSource with anything that isn't a DataSource, or with null, throws instead of returning false. Creating a remote data source whose URI is missing, or whose scheme is not sudp, udt, tcp or udp, crashes with a NullPointerException. Equality checks should return false, and unsupported remote setups should return no data source rather than crash.

Right now `equals` casts its argument straight to DataSource. Comparing against a different type, or passing null through a collection, therefore throws ClassCastException or NullPointerException instead of returning false. I'll add an instanceof check up front, which also covers null. In the remote-creation path, `remoteSourceURI.getScheme()` is called with no null check. The scheme itself can be null for a relative URI, and `scheme.equalsIgnoreCase(...)` then fails. Even with a valid scheme, an unknown one leaves `ds` null, and the unconditional `ds.fdlDescriptor = fdld` blows up.

I'm guarding the URI, then flipping each comparison to `"sudp".equalsIgnoreCase(scheme)` so a null scheme simply fails to match. Only when `ds` is non-null do I assign `fdlDescriptor`. That way, unknown or absent schemes return null rather than throwing. I'm choosing not to throw a descriptive exception, to avoid changing callers' contracts. Still, callers probably need a look to confirm they handle a null return.

Tests should pin down several cases. `equals` returns false for null and for a non-DataSource. A null URI or unknown scheme yields null. Each of sudp, udt, tcp and udp still creates a source with `fdlDescriptor` set, matching case-insensitively.